The user-defined post-processing code is hard to read and risky to maintain because it compares transmission types, send states, event types, process types and post-process states against bare numbers such as 1, 2, 3 and 4. A reader has to know from memory what "send state 3" or "event 4" means, and a wrong digit would silently run the wrong handler. Please make these checks use the meaningful names the project already has for those values, so the intent is visible in the code. Post-processing behaviour must stay exactly as it is today.

Right now `execute` bails out early when `getTransmissionType()` equals 2. Otherwise it builds a Runnable that picks a processing event. On send, it uses the receiver's partner events, and on receipt it uses the sender's. A send state of 1 selects event 1 (send) or 3 (receipt). A send state of 3 selects event 2 or 4. Any other state returns without doing anything. An event is taken only if `getUseOn(n)` and `hasParameter(n)` are both true for the same number. Process type 1 creates an `ExecuteShellCommand`, 2 creates an `ExecuteMoveToDir`, and anything else throws. Later on, the code writes the value 1 into the outbound or inbound user-defined post-process state, depending on direction, before updating the transmission through `TransmissionAccessDB`.

Nothing about that behaviour is wrong. The issue is that every decision depends on a literal whose meaning lives only in comments or in someone's memory. The event numbers appear three times per branch, so a typo in one of the three would split the use check from the lookup with no warning. Named values make those pairings obvious to a reader.

The domain classes this file already uses probably define the names I want. `Transmission` should have a certificate transmission type, OK and FAILED send states, and a user-defined post-processing state for an execution problem. `ProcessingEvent` should have send and receive success and error event types, plus shell and move-to-dir process types. I would rather reference those than declare private constants here, because duplicating them would just create a second source of truth that could drift. Before I swap anything, I need to check each one's actual value: certificate type must be 2, SEND_STATE_OK must be 1, SEND_STATE_FAILED must be 3, TYPE_SEND_SUCCESS/ERROR must be 1/2, TYPE_RECEIVE_SUCCESS/ERROR must be 3/4, PROCESS_EXECUTE_SHELL and PROCESS_MOVE_TO_DIR must be 1 and 2, and USER_DEFINED_POSTPROCESSING_EXEC_PROBLEM must be 1. If any of these differs, the substitution would change behaviour, and that is exactly what this work must not do.

I am deliberately not restructuring anything. I could collapse the four near-identical branches into a lookup keyed by direction and state. But that would change the shape of the logic and make a pure readability pass harder to review. The control flow stays the same: the early return for certificates, the "any other send state" returns, the null-event return, and the exception for unknown process types. The existing comments still refer to "type 2" and to event and state numbers. They remain accurate, though a little redundant next to the names, and I may reword them later.

No callers should need changes, because the signature and the `DIRECTION_ON_SEND` / `DIRECTION_ON_RECEIPT` handling stay as they are. The constants are compile-time ints, so the comparisons mean the same thing at runtime.

For tests, I want to pin down the mapping as behaviour. A certificate transmission must trigger no post-processing. On send, an OK transmission must use the receiver's send-success event, and a failed one must use its send-error event. On receipt, the same pattern must hold with the sender's receive-success and receive-error events. Any other send state must do nothing. An event must be ignored when either its use flag or its parameter is missing. Shell and move-to-dir process types must choose the matching execution class. Finally, the post-process state written for the active direction must equal the execution-problem value, and the other direction's state must stay as it was loaded.